The view models in the app still refer to the lifecycle types by short, opaque names. They extend t0_2, hold their observable state in d0_2 fields, publish through g(), read through d(), and tear down in an overridden b(). This makes the code hard to read and review. Anyone maintaining these screens has to guess what each call does. The wanted outcome is that these view models, AlarmSelectionViewModel among them, use the standard, readable lifecycle names, and that their behaviour stays exactly as it is today.

Today AlarmSelectionViewModel extends t0_2 and keeps alarmList and selectedAlarm as d0_2 instances. It publishes the built alarm list with alarmList.g(new OneShotEvent(arrayList)) and clears its disposables in an overridden b(). Those names carry no meaning. The class comment and the inline note ("Cleared in b()") only make sense once you know that t0_2 is the androidx ViewModel, d0_2 is MutableLiveData, g is postValue and b is onCleared. Other view models such as TutorialViewModel, HomeViewModel and MapViewModel use the same names, so the renaming has to run across all of them together. A half-renamed set would leave overrides pointing at methods that no longer exist under the old name.

I am doing a straight rename rather than wrapping or adapting the types. The semantics must stay identical: postValue keeps the async posting that g provided, and the single publish of the list after all four alarms are built stays in the try block, so a failure still publishes nothing. The field types stay raw, with no generics added, to keep the change narrow. The comment that still says "Cleared in b()" will be stale and probably needs a follow-up. A test should check that after the list is built the observed alarmList value is a OneShotEvent with four alarms, and that onCleared clears the disposables without throwing.